The card classes import CardBase, CardType and FocusOttProperties from different packages, and SignOutItem calls the composer through unclear single-letter methods such as g, h, D and W. The goal is to have every card use one shared cards package and call the Compose runtime by its readable names, so this code is consistent and easier to maintain.

SignOutItem's content method opens a restart group with composer.g(243814283) and stores the result as a ComposerImpl. If bit 0 of i is set or h() reports that skipping is not allowed, it throws UnsupportedOperationException. Otherwise it calls D(), takes a scope from W(), and when that scope is not null assigns a ModelSlot to the field scope.d. The other cards use the same pattern, and several of them now take CardBase, CardType and FocusOttProperties from the cards package. I switch SignOutItem's imports to cards as well, so the classes probably resolve to a single base type.

Next I rename the calls to their Compose runtime names. g becomes startRestartGroup, with an explicit cast to ComposerImpl. h becomes getSkipping, D becomes skipToGroupEnd and W becomes endRestartGroup. In place of writing scope.d directly, I call updateScope, which keeps the restart lambda behind the public API. The inline comment still mentions W(), so I should update it to refer to endRestartGroup. Behaviour must not change. A test should check that content still throws when bit 0 is set and that the ModelSlot is registered only when a scope exists. LiveChannelOttCard still assigns scope.d, so that needs a look too.